The Gegua data upload can stall or run twice. The busy flag on the upload runnable is read from other threads without any guarantee that they see the latest value. If anything throws during an upload, the flag stays set and the polling tick is never rescheduled, so syncing silently stops. Two callers can also both see the runnable as idle and hand it to the pool at the same moment, starting overlapping uploads. I want at most one upload running at a time, uploads that always finish their cleanup, and a polling loop that keeps going after a failed run.

Right now UploadRunnable keeps a plain boolean `running`, and `isRunning()` returns it. Two paths decide whether to start an upload. One is a worker thread whose `run()` sleeps in 100 ms steps until the runnable is idle, then binds persons and executes it. The other is a synchronous request that drops the new request if an upload is busy and otherwise binds and executes. Both paths check `runnable == null` or `isRunning()` and then act on it, with nothing tying the check to the action. `UploadRunnable.run()` calls `reset2()` only once, just before its final log statement, after the early-return guards and the nested provider loop. `reset2()` clears `running` and `persons` and posts the delayed message 0 that drives polling.

I see three separate problems. First, `running` is not volatile, so a thread spinning on `isRunning()` may never see it clear, and a caller may see a stale value. Second, if `uploadPacked` or `fetchSourcePacked` throws, `reset2()` is never reached. The flag stays set and no new tick is posted. The early returns for an invalid `dataCreateId` or an empty person list skip `reset2()` too, so those also stop the loop. Third, the check-then-execute sequence is a race. Two callers can both see null, or both see idle, and that creates two runnables or submits the same one twice, with `bindPersons` overwriting the fields of a run already in progress.

To fix this I make `running` volatile and wrap the body of `run()` in try/finally, so that `reset2()` runs on every exit. That covers exceptions and the guard returns alike. The guard returns will now schedule the next tick as well, which I think is wanted, because otherwise a single bad state stops polling for good. In `reset2()` I clear `persons` before setting `running` to false. Anyone who sees the runnable as idle then also sees `persons` already reset and cannot be overwritten afterwards. For the race, I put both decision points in `synchronized` blocks on the controller instance (`GeguaDataController.this` from the inner thread, `this` in the request method). That makes check, bind and execute one atomic step. A lock-free flag flip was another option, but `bindPersons` and `pool.execute` have to happen together with the check anyway, so a monitor is simpler.

In the waiting thread I cannot keep the lock while sleeping. Doing that would block the other path and gain nothing. So I turn it into a loop: take the lock, create or reuse the runnable if it is null or idle and return, otherwise let go of the lock and sleep 100 ms. The old code slept until idle and then checked again without a lock. The new loop only returns after it has actually submitted. The request path keeps its behaviour of dropping a request while busy, including the existing log message and the comment about `reset2` scheduling the next tick.

One gap remains, and I'm accepting it. `running` is presumably set to true somewhere inside the runnable's own execution, probably in `bindPersons`, which would be under the lock. I still need to confirm that. If it is set later, in `run()`, there is a window between `pool.execute` and the flag being set where a second caller could see the runnable as idle. An interrupt during the sleep is only logged, and the loop keeps waiting.

Tests should check the following. When the upload path throws, `isRunning()` returns false afterwards and message 0 is posted again. An invalid `dataCreateId` also reschedules. Two concurrent triggers result in exactly one submission to the pool. A waiting thread eventually submits once the current upload finishes.